The classes in package o validate constructor arguments and compare fields through several different helper classes (Preconditions, Checks, NullChecks), all with the same job. Wanted: every class uses the standard Kotlin runtime intrinsics for these checks, with unchanged behaviour, so one consistent helper serves the whole package.

PaySubstitutionSaveGraphQL rejects a null name in its constructor with Preconditions.checkNotNull. Its equals compares names with Preconditions.areEqual. Sibling classes do the same work through Checks or NullChecks, sometimes under other method names such as notNull or checkNotNullValue. These scattered wrappers copy what kotlin.jvm.internal.Intrinsics already provides. I plan to import Intrinsics and call its checkNotNull and areEqual directly. I will not pick one of the local helpers as the shared one, since the runtime class is already there and is the common ground.

The behaviour has to stay exactly the same. A null name must still be rejected at construction so that hashCode never sees a null. Equality must still depend on name alone. The other value classes and ArrayHelpers need the same swap. After that, the old helper classes probably have no callers left, but that still needs checking. Tests should pin down three things: a null name is rejected, equal names give objects that are equal with matching hashes, and different names give objects that are unequal.